The service desk cleanup test drives the cleanup from the inside. It writes the rule straight into the configuration manager and calls the job runner's run method by hand. That shows the runner works when called, but it never shows that the cleanup the admin sets up actually happens. The test should go through the admin's own path: post the rule, with a schedule, to the cleanup REST endpoint as a logged-in admin, let the scheduler fire the job, and see its log appear. It should then turn the schedule off again so the rest of the test is not disturbed.

Right now the first half of JsmCleanupTest sets the JSM rule by calling KerbConfManager.setCleanupRuleJSONString with CleanupMode.JSM. It then calls JsmCleanupJobRunner.runJob(null) directly, checks for a SUCCESS outcome, and expects exactly one entry in jsmLicenseCleanupLogs/liveCleanupLogs. That reaches past everything an admin touches. It never checks that the set-cleanup-rule endpoint accepts the rule, that the cronAttributes in the rule lead to a scheduled job, or that the scheduler really calls the runner. The class comment says the job removes idle agents from their groups, but the test never proves it is "the job" in the scheduled sense.

I want the test to post the rule through the REST resource under /rest/ksso-usercleanup/1.0/set-cleanup-rule as the admin browser the test already has. I'll add a small static helper, setRule, that builds a JSON POST with java.net.http.HttpRequest, sends it through admin.send, and returns the status code. The rule gets a cronAttributes block with cronSpringSchedule set to "* * * * * ?", so it fires every second, and a scheduleEnabled flag. I fill that flag in with String.format so the same text can switch the schedule on and off. Both posts should return 200.

Once the schedule is on, I wait for the job. I poll until the liveCleanupLogs directory exists, at most 50 times with 100 ms sleeps between checks, which is about five seconds. A fixed sleep would be either slow or flaky. After the wait I post the rule again with scheduleEnabled false, so the job stops firing every second. Otherwise it could run while the later part of the test moves the clock 40 days ahead and sets the status to RUNNING, and that would upset the assertions on idleagent and busyagent.

The log check has to loosen. The old test expected exactly one file, but a job firing every second may run more than once before I disable it. So I only assert that the directory has at least one entry. The loop stops as soon as the directory exists, but a second run could still land before the disabling post takes effect. If the poll runs out, live.list() may return null and the assertion fails with an error, not a clean message. That is acceptable for a test, though a clearer failure would be nicer.

With the runner no longer called directly, the imports of KerbConfManager, JsmCleanupJobRunner, CleanupMode and JobRunnerResponse go away, and URI and HttpRequest come in. The admin browser has to be a logged-in admin whose send method accepts an HttpRequest.Builder. Other tests probably use the same API, such as the CSRF origin check in KerberosAdminPagesTest. I still need to check that the endpoint needs no extra CSRF token or header beyond the JSON content type.

The test should pin down four things: the endpoint accepts a scheduled JSM rule, the scheduler then runs the cleanup and it writes a live log, the schedule can be turned off through the same endpoint, and the later 40-day run still removes the idle agent while leaving the busy one in jira-servicedesk-users.